The splash screen's countdown timer is built on reactive types with opaque short names (m_2.F, .I, .n, .c, g40.b). Nobody can tell from them what the timer does. It should read with the standard reactive API names, so the countdown's intent is clear and it matches the other screens being moved the same way. The timer's behaviour must not change.

Right now the splash screen builds its countdown by calling m_2.F with a start of 0, the count from the "screen_image_time" preference (default 3), no initial delay, and a one-second period. It maps each tick through countdownValue, applies RxTransformers.defaultObservableTransformer, and subscribes with an anonymous g40.b. The result goes to ObservableUtils.addDisposable, and onNext writes the value into tv_timer. From its shape, that chain is probably an interval range followed by map, compose and subscribeWith. The ticket order details screen, the valid-code and pay-SMS edit texts, and the travel service presenter are being moved to the same standard names, so this screen should follow the same pattern.

I'll replace the chain with Observable.intervalRange, map, compose and subscribeWith using a DisposableObserver<Long>, and swap the two imports. I'll keep the arguments and the onNext body as they are. The callback type has to stay a disposable, because addDisposable takes the returned object. I still need to check that it accepts the standard Disposable, and that the transformer's type fits compose. A test should pin down that a count of 3 gives exactly three ticks with the same countdownValue outputs as today, and that the disposable is still tracked by the activity.